SkipFirstAssetList no longer fits its OnDemandFragment base class. Category data now arrives through onCategoriesLoaded with a nullable list, not through submitAssets, and the items layout exposes the original asset list for change checks. The subclass should still drop the first category and still detect rotated content, and it needs to compile and behave correctly again.

Today SkipFirstAssetList overrides submitAssets, which takes a list of CategoryResponse with nullable mutable asset lists. It filters out index 0 with an awkward if/else and passes the rest to super.submitAssets. The base fragment now observes getCategoriesLiveData and sends results to onCategoriesLoaded, which takes a nullable list of CategoryResponse<Category, List<AssetUI>>. So I move the override there. A null input has to be handled, and orEmpty() lets an empty or null list simply yield nothing, the same as an empty or one-item list. I keep the filter as index != 0 instead of using drop(1), so the existing comment and logic still match closely. The result is forwarded to super.onCategoriesLoaded.

In isContentChanged, the old assets should come from itemsLayout.originalAssets rather than assets. That way the comparison uses what was first laid out, and rotation doesn't hide changes. toAssets is no longer defined in OnDemandFragment's Java source, so I still need to check that the call resolves from wherever it now lives. A test should cover null, one-item and multi-item inputs, and check that an empty rotated list reports a change.